The mail app's shared screen base class is named BaseActivity2, a numbered name that says nothing about its role and reads like a leftover. Rename it to BaseMailActivity everywhere it is used, so subclasses, helpers and tests read clearly, with no change in behavior.

BaseActivity2 extends BaseActivity and adds hideKeyboard and app-wide request and result code counters, such as the companion's nextRequestCode. The "2" says nothing about that role. The class is used in several ways. Many screens extend it directly: the calendar add-event screen, BoxActivity, MoveActivity, HelpActivity and PublisherHubActivity. Some abstract calendar bases extend it too. Helpers take it as a parameter type, for example OAuthManager.login, ProtectionNavigator.open and the OAuthDialog constructor. OAuthDialog also holds it in a WeakReference field and casts to it. A Robolectric test defines a Host subclass. A typealias would leave the old name in place, so I'm renaming the class outright and updating every reference in one pass.

In the calendar add-event screen, only the import and the superclass change. Its use of CoordinatorToolbarBinding and its request listeners stay as they are. Further files probably reference the class, including the companion import of nextRequestCode and possibly manifest or reflection uses, so a project-wide search still needs a look. Nothing new needs testing. The existing tests must compile and pass, with AccountActionDialogTest's Host changed to extend BaseMailActivity.